When a download finished during an earlier run of the app and its APK has since been removed from the storage card, tapping the download button on that app's detail screen does not end cleanly. The app should drop the stale finished download, show the usual message that the installer was deleted, and leave the task in a state where it can be handled again. This must not depend on some screen having registered for updates on that link in the current run. It matters because users often clear old APKs, and the app should not fail when they do.

In DownloadService, notifyDownloadError looks up the callback map for the URL in sDowningCallbackMap and iterates its entries right away. A link only has an entry there if something in the current process registered a callback for it. A task left finished by an earlier run has no entry, and neither does one that DownLoadExecutor adds without a callback. For such a link, the lookup returns null and the loop throws. Probably the tap on a finished task whose file is missing goes through this error notification, so the missing-APK case crashes instead of reaching the toast.

I could make every path that creates a task register an empty callback map. But tasks from a previous run are rebuilt from the database, and I would have to find every such path. Fixing it in notifyDownloadError is simpler: a null map means nobody is listening, so returning early is correct and covers every caller. An empty map already works, since the loop just does nothing. The rest of the error handling, meaning the toast and the task update, still needs a look to confirm it happens outside this callback loop and is not skipped by the early return.

The test seeds the condition the way it really arises. It inserts a TaskInfo with STATUS_FINISHED straight through DbManager.insertTaskTable, pointing at a path under StorageUtils.getBaseDir(FileType.APK) that does not exist, and no screen listens on that link. It then clicks activity_appinfo_download_framelayout on the opened AppInfoActivity. It asserts that the latest toast is appinfo_is_delete_install_toast and that the link's status becomes 512, which pins down that the stale record was handled rather than left finished. I also update the class comment to list this case.